Uploading an engagement file whose name contains a space is not exercised anywhere, and such names may be mishandled on upload or when the file is fetched back. Files named like "my note.txt" should upload, get scanned and come back intact, just as plain names do.

EngagementFilesTest's job C10 covers a file going through Engagement.uploadFile, its SCAN_RESULT event, and fetching it back, plus an operator attachment fetched with Glia.fetchFile. Today the uploaded file is written as "note.txt", which has no characters that need care when the name is carried into a multipart part or a URL path. So a name with a space could be broken somewhere between the upload and the fetch and this test would still pass. The simplest way to cover that is to keep the existing flow and only name the file "my note.txt", rather than adding a separate test that repeats the whole engage, upload and scan sequence.

I also update the class comment so it says the file name contains a space. The other related files probably need to handle or escape that name correctly, and I still need to check them. The test should confirm that the upload completes with a non-null EngagementFile, that a scan result arrives, and that fetching the file returns "hello" unchanged.